When the video feed view becomes visible through a plain SHOW, cleanup scheduled by an earlier hide is not cancelled, so it can free memory while the feed is on screen. Also, destroying the view right after a hide can report usage a second time. The feed should keep its memory while shown, and each hide should be reported once.

Today the hide branch schedules MemoryCleaner tasks with a 30 * 1000 delay and stores them in mCleaners. The comment says SCROLL_TO_SHOW cancels them, but the SHOW branch resets hasTrackHide, sets isShowBefore and starts background work, none of which cancels them. So a SHOW within the delay leaves the cleanup running against a visible feed. I will cancel mCleaners at the start of SHOW, as SCROLL_TO_SHOW does. I still need to check that MemoryCleaner.cancelCleanTasks handles a null or already-run list, since a SHOW can come before any hide.

The hide report runs on a background thread through ThreadDispatcher. The hasTrackHide flag is probably set only inside that path, so a destroy that lands before the background job runs still sees the flag false. It then calls trackOnHide again and duplicates the report. I will set hasTrackHide to true on the calling thread, at the moment the hide is handed off, and update the destroy comment to match. A test should check that SHOW within the delay stops the cleanup, and that hide followed at once by destroy reports only once.